The arrested-listener dispatcher still reads the auth version from the old AuthSettings holder with the old AuthVersion enum. Elsewhere, sign-in now stores the version on the web-config analytics helper. Case 11 should report whether auth v2 is active from the same source the login flow writes, so the two no longer disagree.

Right now `ArrestedListener` answers kind 11 with `AuthSettings.version == AuthVersion.V2`, importing both from the `auth` package. The login flow in `EntranceSession` already assigns `AnalyticsHelper.authVersion` and persists its code under "authVersion". It now uses the enum from `app.webconfig`, so this branch probably checks a value the login flow no longer updates. The fix is to compare `AnalyticsHelper.authVersion` against `app.webconfig.AuthVersion.V2` and swap the two imports to match. The new field is nullable; the login flow notes it becomes null if no version has code "2". An equality check against `V2` just yields false for null, so no extra guard is needed.

A test should set `AnalyticsHelper.authVersion` to V2, to another value, and to null. It should assert that invoking the listener with kind 11 returns true, false and false. Whether `AuthSettings` has other callers still needs a look.